The Recognition Properties window for a test object lists ".class" twice: once in its dedicated first row and again among the other recognition properties. That duplicate row confuses users and pushes every later property down by one. ".class" should appear exactly once, in its own first row.

In AddControlPropertyTableModel, ".class" already has its own row 0. The loops that add the remaining recognition properties, and the loops that add the other properties, only skip names found in recgnPropHash. Because ".class" is also a key in the object's recognition properties, it gets a second row. The existing test expects "text" at row 2, which reflects that duplicate. I add an explicit check for ".class" to the skip condition in both loops. I don't rely on recgnPropHash, since it can be null and is probably not filled with ".class" in the cached-object path.

With this fix, the test should find "text" at row 1 with checked TRUE and weight "100", and the unchecked row after it at row 2 with weight "0". In the same area, showProperties should fail with a clear RationalTestException when it gets a null object, rather than hitting a NullPointerException later.